In the downloads screen's video scan, the variable that holds the name of an mp4 file with its final extension stripped is called `filename_a`. That name says nothing about what it holds and reads like a leftover. It should get a name that reflects its role as the record's display title, so the code is easier to follow. Behaviour must not change.

When the scan in `DownloadActivity` finds an item whose extension, lowercased, equals "mp4", it takes the substring of `filename` up to the last "." and passes it as the first argument of `new DownloadRecord(...)`. A comment already explains that "a.b.mp4" becomes "a.b", but the variable name `filename_a` does not say that this is the title shown for the record. I am renaming it to `title`. Both of its uses fall inside the same block, so nothing outside that block is affected. I am checking that no other local named `title` is in scope there. `DownloadRecord`'s constructor stays as it is.

This belongs with similar cleanups elsewhere: the argument names in `DownloadsAdapter`'s `onItemClick`, the constructor parameter in `TapToStartClickListener`, and `scrollListener` becoming `attachListener` in `ItemClickSupport`. It is a pure rename, so no new test is needed. A check that "a.b.mp4" produces the title "a.b" would still hold.